When a push notification carrying a "deeplink" is tapped, the app opens its launcher screen but does not reach the linked screen, because the link arrives as a plain string extra. Tapping such a notification should bring the user straight to the linked screen, such as the cart.

Today NotificationHandler copies every entry of remoteMessage.data onto the launch intent as a string extra, so "deeplink" travels as raw text like a cart URL. The launcher screen probably routes a parsed Deeplink, not a string, so the link reaches the screen but is never turned into navigation. Instead of making the start screen parse strings, I'll do the conversion where the extra is built. For the "deeplink" key I'll parse the value with Uri.parse and put Deeplink.parse2 of it on the intent. Every other key stays a plain string. parse2 is an unclear name, and I still need to check what it returns for a malformed or unknown link, and whether that result can be put as an extra.

The class comment needs updating to say the deeplink goes as a Deeplink. The existing test checks getStringExtra("deeplink") and will break. It should instead start MainFragmentActivity with the notification's saved intent and wait until currentTabName is "cart". That covers the full tap-to-screen path, including the onNewIntent case where the start screen opens the linked screen within itself.